The pivot filter settings class keeps its pivot table reference under the general calculation-context type, even though the surrounding pivot code is moving to the concrete pivot table type. Make it take and hold that pivot table type directly, so it matches its collaborators and copies keep the right type.

Right now PivotFilterSettings stores its owner as a CalcContext. Its constructor takes one, and newInstance casts the result of pivotSheet.copyWith(info) back to CalcContext. Related classes are all being moved to PivotTable2 in the same pass: PivotFieldFilter, BorderResolver, Selection.matchesRange and create, the PivotCellBase match methods, FilterItem.getContext, and PivotRangeRenderer.findPivotAtSelection. If this class keeps the general type, anything that builds it from a PivotTable2, or hands its owner to those methods, needs casts or will not compile.

The fix is a type swap on the field and the constructor parameter, plus changing the cast in newInstance to PivotTable2. The constructor still calls pivotSheet.getEngine() for the super call, so I need to confirm PivotTable2 offers getEngine and copyWith with the same meaning. I also have to find every caller that constructs PivotFilterSettings and check that each one passes a PivotTable2. A test should copy a settings object and check that the copy refers to a PivotTable2 and keeps its filter state.